The actor field that gets cleared whenever a backward movement sequence is reset is called by different names in different places, including pendingSound and pendingAnimation. Neither name fits what it holds. It should have one accurate name everywhere, so the reset logic reads correctly and stays consistent.

In the backward-sound handling, two cases null the actor field that I currently reach as pendingSound, each right before calling backward.playSoundId(-1, ...). The first is when the location's type is 3 and the actor is mid-path outside its forced-movement window. The second is when backward.advance returns true and backward.isFinished reports it done. The RESET_ANIMATIONS opcode handler does the same reset for every player and active entry, but there the field appears as pendingAnimation. Both names suggest sound or animation state, yet the value is cleared only together with the backward path. It is probably a collection of target ids, so I am renaming it to targetIds.

This is a pure rename. The conditions, the playSoundId arguments and the break out of backwardSound all stay as they are. The field declaration on the actor type and every other reference need the new name too. Once that is done, the project compiles with no stale uses of either old name. A test should confirm that both reset paths still leave the field null and play sound -1.